Tests across the suite read a view's text and find the activity a screen launched through several different helpers: Ui.text, Ui.started, Hosts.started, PurchaserApp.text. The result is duplicated logic and inconsistent call sites. These two lookups should be reached in one shared place that every test class uses. That keeps the helpers from drifting apart and makes new tests easier to write.

Right now this invoice-management test reads labels and buttons through Ui.text, both in the confirm-receipt check and in the shown helper that builds the status-plus-visible-buttons string. It checks which intent a row click fires with Ui.started. Other test classes do the same jobs through Hosts.started and PurchaserApp.text. So "get the text of this view id" and "what activity did this screen just start" live in at least three helpers. The obvious choice is to put them on AppDriver, because every one of these tests already goes through it for idle, waitUntil, next and start. I'm leaving Ui to its row-oriented helpers, namely row, rows and sure, since those are about list content, not about the driver.

In this file I'm switching every Ui.text and Ui.started call over to AppDriver and keeping the assertions as they are. One case matters: the first row click in the detail-navigation test expects started to return null, meaning nothing was launched. AppDriver.started has to keep that null-when-nothing-started behavior, not throw. BridgeTest, InvoiceDetailTest, CreditApplyTest and PagingRulesTest need the same swap. The old helpers probably become unused, and I still need to check before deleting them. These existing tests are what pin the behavior down: text for both Activity and View roots, and null versus the launched intent.